The contact detail screen is out of step with the rest of the codebase and does not work as it should. It imports PreferenceUtils from a package that other screens are moving off. It calls an unclear one-letter action-bar method instead of one that hides the toolbar title. Its click handler names no view ids, so tapping the thumbnail, the mail address or the search button may do nothing. These three controls should respond to taps, and the screen should build like its neighbours.

DetailContactActivity imports PreferenceUtils from com.prefs, but the other screens are moving to com.utils.PreferenceUtils, so I point this one there too. In onCreate, the toolbar setup calls getSupportActionBar().a(false). That name is unclear, and from the false argument and MailDetailActivity's identical setup, it is probably meant to hide the title. I write it as setDisplayShowTitleEnabled(false) so it matches.

The bigger issue is the bare @OnClick on onClick(View). Its comment says the thumbnail, address and search bindings are wired in DetailContactActivity_ViewBinding. I'd rather not depend on that class agreeing with the source. SignatureActivity is getting the same kind of fix, with its ids written into the annotation. So I put R.id.btn_search, R.id.imv_thumbnail and R.id.tv_address_mail into @OnClick and reword the comment to match. The method body still switches on v.getId(), so each of those ids needs a branch there. I should check that they exist in this screen's layout. A test should tap each of the three views and confirm it reaches its own branch.